The search screen no longer compiles against its view model. It still reaches for the search repository through a `repositories` field that the view model apparently no longer exposes under that name. Product search and store search both need to build and run exactly as before.

Today both branches of the search request go through `repositories.searchRepository`. The product branch uses `model` and calls `getProducts(params)`, with `in_stock` added when `inStockOnly` is set. The store branch uses `viewModel` and calls `search(query, "stores", page, 20)`. The repository container on the view models seems to have been renamed. Several related screens now read from a `repository` field, not `repositories`, though some insurance screens still use `repositories`, so the name differs between view models. For the search view model the container is probably `repository` now, and it still holds a `searchRepository` member, which I should confirm.

The fix is to point both accesses at the renamed container. I won't add an alias field on the view model, because that would leave two names for the same thing. Both branches have to change together, since `model` is probably just the same view model under a local name. Nothing else changes: the cast to `ApiService` through `repository.api`, the parameters and the callbacks stay as they are. A test should check that a product search and a store search each enqueue on the search repository with unchanged arguments, including the page size of 20 for stores.